After a payment completes, or when the user has to log in again, the app opens the next screen, but the old screens, including the payment screen, stay behind it. Pressing back returns there. Both the result screen and the login screen should start with a cleared back stack.

In the response handling of PayCallback, both the result intent and the login intent get FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and are then started through pay.startActivity. The goal is plainly to wipe the existing task. But Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is silently ignored, so the stack survives. The fix is to add NEW_TASK to both flag sets. CLEAR_TOP can stay. It does no harm.

I could instead finish the pay activity or call finishAffinity after starting the next screen. That would mean reworking two branches and depends on what pay really is. Completing the flag combination keeps the intent that is already written. If pay is not an Activity context, NEW_TASK is also what startActivity needs there, probably. Other places that use CLEAR_TASK may need a look for the same omission.

A test should start each path and check two things. The new activity should be the only one in its task, and back should leave the app rather than return to the payment screen.